ResolverFactory, like its sibling factories, is annotated with and implements types from the unclear com.valsafen.android.internal.op0 and sv0 packages instead of the standard Dagger and javax.inject APIs. That makes it hard to read and keeps it out of step with how the rest of the dependency wiring is being expressed. ResolverFactory should use the standard Dagger factory contract and javax.inject providers, with unchanged behaviour.

Today ResolverFactory carries three annotations from op0 (e, w, x), implements op0.h<ProgramSectionGenerator>, and holds its SessionDomainToUiDataConverter dependency as an sv0.c. The same shape appears in ScopedValueFactory, SimilarSessionsSectionGeneratorProvider, ControllerProvider and PersonCardGeneratorFactory. Those are being moved to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, to Factory<T>, and to javax.inject.Provider. I map each opaque name to the role it plays in those classes and apply the same mapping here. ResolverFactory writes these names fully qualified, not imported, so I keep that style and write the Dagger and javax names fully qualified too. I change only the annotations, the implemented interface, and the field, constructor and create parameter types. The construction logic stays as it is.

Callers of create or the constructor that pass an sv0.c will probably stop compiling unless they already hold a javax.inject.Provider. The component wiring that supplies the converter provider still needs a look. So does whatever consumes ResolverFactory as an op0.h, since it must now accept a Dagger Factory. The get method body isn't touched, but it must still compile against Provider.get(). A test should check that create plus get yields a ProgramSectionGenerator built from the converter the provider returns, the same as before.